The view models declare provideRepository as returning a one-letter type, b, imported from the c7 package, so it is hard to tell what these classes depend on. The base repository type should be referred to by a descriptive name across the view models, with no change in behavior.

Right now ExchangeVipViewModelImpl overrides provideRepository with a return type of b from the c7 package. The body sets up memberCoins and an observer for it, and readers have to guess what b stands for. The base types are being moved to descriptive names in a base package: BaseRepository, ResultCallback and CallbackObserver. This file only uses the repository type, so the work here is an import swap and a new return type. The method body stays as it is, including the lateinit assignments that the doc comment warns about.

Other view models need the same rename. Some also have to move from e and f to ResultCallback and CallbackObserver, and from a to onError. The override still has to match whatever BaseViewModel declares, so the base class should be checked, probably changing alongside this. A compile of the module is the real test. It should confirm that every subclass still overrides provideRepository and that no imports still point at c7.